The activities call the shared ColorViewHelper in several inconsistent ways. The back key and toolbar home button close screens through exitScreen, closeActivity, closeScreen, handleBack or handleBackPressed, depending on the screen. The call chained after the action bar setup is named bindLayout, applyLayout, attachPopLayout or b. Some screens even use setUpActionBar or setupToolbar. Every screen should use one consistent, readable set of names for these steps, so the screens read alike and are easier to maintain.

MorseActivity leaves the screen from two places. onBackPressed does not call super, so closing relies entirely on ColorViewHelper.exitScreen(this, Color.WHITE). onOptionsItemSelected calls the same helper for android.R.id.home and then still returns super's result. In onCreate, setupActionBar is chained into bindLayout with com.example.jpushdemo.R.id.popLayoutId. Other activities do the same work under different names: closeActivity, closeScreen, handleBack, handleBackPressed, applyLayout, attachPopLayout, the bare b, and setUpActionBar or setupToolbar. I want one name per job. finishWithResult covers leaving the screen, setupActionBar covers the toolbar, and setUpIndicator covers the chained call that takes the pop layout id.

I am renaming call sites only. The arguments stay as they are: Color.WHITE here, and -1 in screens that pass the raw ARGB value. The control flow also stays as it is. Back still skips super, and the home item still calls the helper and then falls through to super. The header comment and the inline comment in onBackPressed name the exit method, so both need to name finishWithResult. I will not add wrappers or keep the old names as aliases. Aliases would preserve the split I am trying to remove.

Every activity has to move at once, including ones not in this group, so a leftover old name would break the build. I still need to check that ColorViewHelper itself exposes exactly these three names. A test should confirm that back and home each finish the activity once with the same colour argument. It should also confirm that the indicator setup still receives the pop layout id.